ExchangeActivity and many other screens set their title-bar text through TitleBar methods with opaque one- or two-letter names such as F, n0, d0, X and g. Reading them, nobody can tell whether a call sets the left label, the centred title, the right label, the right icon or handles the right click. The title bar's text and click handling should be readable by intent everywhere, with no visible difference to users.

Right now ExchangeActivity picks a title string by type: 0, 1 and 7 share one string, 2 and 3 share another, 5 and 6 share a third, and 4, 8 and 9 each get their own. It then passes that string to getTitleBar().F(...). Elsewhere n0 sets the main title, d0 the right label, X the right icon, and g is the right-click callback. The branching and null check are fine. The only problem is that F says nothing about placing the text as the left title, and that slows every reader down.

I'll rename the calls to describe what they do: setLeftTitle for F, setTitle for n0, setRightTitle for d0, setRightIcon for X, and onRightClick for g. In ExchangeActivity only the method name changes, so each type keeps its string. The TitleBar class and its listener interface have to expose these names. Any other overrides of g must follow, or their @Override annotations will stop them compiling, so I still need to search the project for them. A test should check that each type still shows the same left-title string.